On the map screen, dragging the pin to a spot where the geocoder returns no address breaks the location text update, because the code reads the first result of an empty list. Dragging there should move the pin and leave the location text as it was, the same as when geocoding fails with an IOException.

In MapsActivity's marker-drag handling, geocoder.getFromLocation returns a list, and the code takes addresses[0] with no check. For a spot with no known address the list is empty, so that index fails, probably with an exception that the surrounding try does not handle the way it handles an IOException. The intended behaviour matches the IOException path: the text stays unchanged. The smallest fix is to take addresses.firstOrNull() and return early when it is null. Adding a separate error message or clearing the field would treat the empty case differently from the IOException case, and there is no reason to.

The test in CreateRecallTest should copy KnownPlaces.places and then clear it, so the geocoder finds nothing. It then drags the marker and checks that et_location still reads "12 MG Road Karnataka 560001". After that it restores the places so the next drag, to Church Street, still resolves.